The email-authentication screen sends its request through HTTP client types and callbacks with unclear short names (a handler `f`, a params type `g`, and callbacks `a` and `b` that differ only by arguments). This makes the start, success, failure and finish paths hard to tell apart, and the screen is out of step with the other "More" screens that are moving to the standard async HTTP client API.

The screen should use that API while behaving as it does now:
- show the "发送中..." loading toast while sending;
- set the result text on success;
- show the email-auth-failed string when the server returns a nonzero result, a malformed reply or an error;
- hide the loading toast when the request finishes.

Today `sendAuthEmail` calls `ChatManager.postAuthenticated` with an empty `g` and an anonymous `f`. In that handler, `b()` shows the loading toast and `b(JSONObject)` handles success. `a(Throwable, String)` sets the failed text on `tvEmailAuthResult` and ignores the message it receives, and `a()` hides the loading toast. On a nonzero `result`, the success path calls `a(new InvalidParameterException(""), message)` on purpose, so both paths show the same failure text. A `JSONException`, such as a missing "result" key, goes the same way. I want to keep exactly that routing, but with readable callbacks: `RequestParams` and `JsonHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], String, Throwable)` and `onFinish`.

The internal calls need care, because the argument order flips: the string now comes before the throwable. Each call must also pass along `statusCode` and `headers`. `Header` comes from `org.apache.http`, so I need that import.

The subtle edge case is an error response whose body parses as JSON. With this handler it arrives through `onFailure(int, Header[], Throwable, JSONObject)`, not the string overload. Without an override, the user would probably see nothing change. So I add that override and have it forward to the string overload, passing `null` when there is no body. I use the same forwarding in the sibling screens (my-info edit, logout, recharge) so every screen treats error bodies the same way, rather than copying the failure text into each overload. I still need to check that `postAuthenticated` accepts the new params and handler types, and that the remaining screens using `f`/`g` get migrated.

A test should pin down four cases:
- a `result` of 0 sets the success text;
- a nonzero result, a reply with no "result" key, and a JSON error body each set the failed string;
- a network error also sets the failed string;
- the loading toast is shown at start and hidden on finish in every case.